In the Q&A send overlay, tapping the send button several times before the first request returns makes a second request. The result is duplicate answers or duplicate questions, and the reward flow can run more than once. Sending should go through once per tap sequence. A failed send should leave the user free to try again.

A second problem: the overlay registers a keyboard-visibility layout listener on the activity's decor view and never unregisters it. Each time the overlay opens, another stale listener piles up on the activity. The listener should be cleaned up when the overlay's view goes away.

Right now both send paths fire a network call on every click as long as the trimmed text is non-empty. One path is the reply path through `getQuestionReply(qid, value)`, the other is the create path through `getQuestionCreate(value)`. Nothing stops a second tap while the first call is still in flight, so a quick double tap makes two replies or two questions. On success each path then goes into `RewardUtil.getReward`, which means the reward dialog can also stack up.

The simplest guard is a fragment-level `isSending` flag. I check it after the empty-text check and return early if it is set, then set it right before the call. In the callback I set it to `it.isSuccess`. On failure it goes back to false so the user can retry. On success it stays true, because the success flow goes on to hide the keyboard and close the overlay, and I don't want a tap in that window to send again.

I could disable the `tvQaSend` view instead. But the button's look is probably driven elsewhere by the text watcher, and toggling enabled state could fight with that. A plain flag is less invasive.

The keyboard code currently calls `addOnGlobalLayoutListener` with a lambda on the activity's decor view `viewTreeObserver`. It keeps no reference, so the listener can never be removed. The decor view outlives this fragment, so every time the overlay opens, another closure that captures the fragment is left behind and keeps firing. I'll build the listener as an explicit `ViewTreeObserver.OnGlobalLayoutListener`, keep it in a field, register it, and remove it in `onDestroyView` before calling super, then clear the field. The `activity` may already be null at that point; the safe-call chain handles that and the field still gets cleared.

A test should check three things. A double tap sends only one request on each path. A failed request allows a resend. After the view is destroyed and the overlay is reopened, only one global layout listener is active.